Releasing all locks for a user in the object locking service takes more code than it needs to. It collects matching indexes and then removes them back to front. I want it simplified so that every entry held by that user is still removed in one atomic step, and other threads never see a half-cleared holder.

Right now unlockAllObjects synchronizes on objectHolder and walks it by index. It records every position whose LockingKey.userName equals the given name, then removes those positions from the last one back, so the earlier indexes stay valid. It works, but the two-pass index bookkeeping and the temporary list are clutter. The comment about not skipping entries only exists because of that bookkeeping. The comment in the new code presents objectHolder as a Vector. Vector.removeIf is synchronized on the same monitor and performs the scan and the removal as one operation, so a single removeIf call with a userName predicate keeps the atomicity without an explicit synchronized block.

The null-or-empty guard on userName stays as it is, and so does the log message. The predicate still calls key.userName.equals(userName), so a key with a null userName would throw, just as the loop does now. The declaration of objectHolder needs a check to confirm it really is a Vector or another synchronized collection; otherwise the explicit lock has to stay. The ArrayList import may become unused. A test should lock several objects under two users, unlock one user, and assert that only that user's entries are gone. This includes adjacent matches, which the old comment worried about skipping.